GPSUtils.getLocation() does not always return the newest last known fix. When fixes from different providers are within two minutes of each other, it picks the most accurate one, even if another is more recent. Callers want the freshest position, so it should simply return the newest fix from the enabled providers.

Today getLocation() walks the enabled providers and keeps a candidate using a two-part rule built on NEWER_WINS_MS (two minutes). A fix replaces the current best if it is more than two minutes newer. It also replaces it if it is no more than two minutes older and has a smaller getAccuracy() value. So a fix up to two minutes old can beat a newer one, and the result also depends on the order the providers are visited. That is not the "latest position" callers expect. I'll make the rule a plain timestamp comparison: take the first non-null fix, then replace it only when getTime() is strictly greater. The constant then has no use and goes away, and the Javadoc needs rewording to match.

Edge cases stay as they are: a provider that throws is skipped with continue, a null fix is skipped, and with no fixes the method returns null. When two timestamps are equal, the earlier provider is kept, since the comparison is strict. A test should cover three things. A newer, less accurate fix must beat an older, more accurate one. Equal timestamps must keep the first fix. All-null providers must return null.